The flight tag binding in the cross train flight list view holder sets visibility with bare integers (4, 0, 8). A reader has to remember what each number means, and the code comments exist only to translate them. The adapter for the same list has the same habit. The values should be written with the platform's named visibility constants so the intent is obvious at a glance. Rendering behaviour must stay exactly the same.

Today the tag-binding method calls setVisibility with literal ints. It uses 4 to hide the tag group when the attribute string is empty, and 4 to hide the linear layout when the parsed AttributeShowMap is null or FLIGHT_TAG is missing or empty. It uses 0 to show the layout, the tag text and the icon. It uses 8 to collapse the icon when there is no icon URL. These are the numeric values of View.INVISIBLE, View.VISIBLE and View.GONE. I replace each literal with the matching constant, so the compiled values do not change. The difference between INVISIBLE keeping the row's space and GONE taking none now shows in the names themselves. I keep the existing comments for now. I also leave the logic alone, including the text-color quirk on recycled holders and the early returns. This is a readability change only.

The adapter gets the same treatment: 8 and 0 become GONE and VISIBLE, and the -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT. The setTextSize unit 1 is the dip unit in TypedValue, which is why that import is needed there. This holder probably already imports View, but I check that it compiles. There is no new behaviour to test. The useful check is that each visibility outcome stays the same: empty string leaves the tag group invisible, a null or empty tag list leaves the layout invisible, and a missing icon URL leaves the icon gone.